The History entity's properties have names that don't match anything else. The table columns and the server's JSON keys say calorie, dateAdded, dateStarted, distance, steps, sessionDate and so on. The entity says progress, startedAt, endedAt, ratio, total, detail. Anyone reading the walk-tracking code or the storage layer has to keep the mapping in mind, and it is only written down in comments. Many constructor arguments share a type, so mixing up two of them still compiles. The entity should use the same names as the columns and JSON keys, with no change in behaviour.

In `WalkTrackingListener`, the step callback reads `todayRecord.getStartedAt()` to decide whether to start a new entry. A new entry starts when there is no record, when that date is null, or when more than 15 * 60 * 1000 ms have passed since it. In that last case the old record is uploaded first, unless uploads are disabled. The callback then copies `todayRecord` into `previousRecord` with the 16-argument constructor, passing `getProgress`, `getStartedAt`, `getEndedAt`, `getRatio` and the rest in field order.

The confusion comes from the entity itself. `HistoryDao` binds `getProgress` to the calorie column and `getStartedAt` to dateAdded. `HistoryJson` writes `getEndedAt` as "dateStarted" and `getNote` as "source". Both files carry comments explaining the mapping. The listener's own comments talk about an "end time" while the code reads `startedAt`, which shows how easily the names mislead; those comments are worth a look.

I want one vocabulary: the server names become the property names. Alias getters would leave two sets of names alive. A comment-based mapping is what fails today. Renaming the fields, getters, setters and constructor parameters of `History` is the cleanest option. After that, `HistoryDao` (binding and `readEntity`), `HistoryJson` and every caller, including this listener, switch to `getCalorie`, `getDateAdded`, `getDateStarted` and the others. The comment in the DAO that explains the mapping can shrink to a note that sessionDate holds the day as "yyyy-MM-dd".

This must be a pure rename. The 15-minute check keeps its null guard and its strict greater-than comparison, now against `getDateAdded()`. Each argument in the copy keeps its position, so `previousRecord` receives the same values. It also still shares the same Date instances with `todayRecord`, as before. I should search the rest of the project for the old getter names, since further callers probably exist.

A test should build a History with a distinct value in every field and check three things:
- the copy in the listener yields identical getters, which catches a swapped same-typed argument;
- a DAO insert and read returns the same values;
- the JSON round trip puts each value under the key of the same name.

A boundary test on the 15-minute window against `dateAdded` would confirm the upload decision is unchanged.